The profile photo presenter has fallen out of step with the current profile manager, photo picker and terms consent controller APIs, which the other profile presenters and the edit screen already use. It still calls the old accessors and the old empty-id factory, so it needs to use the same calls as its siblings. While doing this, refreshTerms should delete the user's primary photo, not the first non-primary one. The photo flow should otherwise behave as it does today.

Right now ProfilePhotoPresenter starts userId as ChatId.empty() and updates it from myProfileManager.myInfoStream2. It reads picked files through photoPicker.getPickedFileStream() and wraps the upload status with a free replayLatest(...) call so that two subscribers share one stream. It reads termsConsentController.needToAskTermsConsent and chosenContentType as properties. The sibling presenters are moving to a different set of names: getNeedToAskTermsConsent() and getChosenContentType() on the terms controller, pickedFileStream() as a function, and replayLatest() as an extension. The edit fragment is also being switched to build this presenter by its own name. So this class has to follow the same API.

Most of the work is a rename that keeps behaviour the same. The placeholder id becomes ChatId.UNDEFINED, and I update the KDoc so it names getMyInfoStream, though it still says routeToUser passes an empty id before the first emission. That is the edge case to keep in mind: whatever UNDEFINED resolves to is what routeToUser sends before getMyInfoStream emits. I keep the upload status as a single shared stream using the extension form, because it drives both the error subscription and the status subscription. Making two separate subscriptions to the manager would break that shared result. The terms flow still uses the downstreamTransformer compose on the need-to-ask stream, not the switchMapIfTrue used elsewhere, so its emission semantics stay as they are.

The one real behaviour change is in refreshTerms, which will call deletePrimaryPhoto instead of deleteFirstNonPrimaryPhoto. A test should check that refreshTerms calls deletePrimaryPhoto, that userId takes the id from getMyInfoStream, and that a picked file is stored as pending and uploaded with primary set to true.